Some local variable names in the phone survey container fragment are misleading. In the method that unloads element fragments from a given position onward, the iterator and loop variable are named as if they were hash maps, but they are an entry iterator and a single entry. In the initial mandatory-unresponded check, the list copied from the fragment map has a name that suggests positions, but it holds fragments. These names make the code harder to read and review. They should describe what the variables actually hold. Behaviour must stay exactly the same.

unloadElementFragmentsStartingAtPosition walks over mElementFragMap.entrySet() with an iterator named elementFragmentHashMapIterator. Each step binds a HashMap.Entry to elementFragmentHashMap. It takes the fragment from the entry, checks whether the element's position is at or past startingPosition, and removes qualifying entries through the iterator, except fragments whose view is not created yet, decrementing numFragAddedToView for each removal. The names suggest the code is iterating over maps of maps, which it is not. I plan to rename them to elementFragmentEntryIterator and elementFragmentEntry so the reader sees at once that these are an iterator over entries and one entry.

initialMandatoryUnResponseCheck copies mElementFragMap.values() into an ArrayList called elePos and indexes into it. The name reads like "element positions", yet the list holds PhoneBaseElementFragment objects, and positions are handled separately through element.getPosition() and mSkippedElementPositions. I'll call the list elementFragmentList. I could drop the copy and iterate the collection directly, but that changes the structure, not just the naming. I'd rather keep this purely a rename so it is trivially reviewable.

The renames are local, so nothing outside these methods refers to the old names. I have to update every use inside each method consistently: the hasNext and next calls, the getValue call, and the iterator.remove() call further down in the unload loop. Missing that last one would not compile. A related naming cleanup elsewhere changes the onItemInteract callback parameter from data to isSelected. That is a parameter name only, so implementers are not affected.

Since behaviour is unchanged, no new test is strictly required. Existing coverage, if any, should still pass. If I add anything, it should pin down that unloading from a position removes the fragments at or beyond it whose views are created, and leaves earlier ones in the map. It should also pin down that the mandatory check flags an unanswered mandatory, non-skipped element.